The "Add to playlist" picker in BaseActivity is built with a dialog builder whose class and fields have opaque names like `h.a`, `N`, `i_3`, `b0` and `e(...)`. Nobody can tell what each setting does, so the dialog is hard to read, change or review. The dialog should look and behave exactly as it does now, but with configuration that names itself: background color, title, item colors, item list, selection callback and show.

Right now BaseActivity builds the playlist chooser through `h.a`. It sets `N` to the view_line color and `i_3` to white, then sets `b0 = true`. It assigns "Add to playlist" to `b_4` and sets `O` to hint_txt_color with `c0 = true`. Items go in through `e(sequences)`, an `h.e` callback goes in `y`, and `i()` shows the dialog. From how they are used, `N` is probably the background, `i_3`/`b0` the title color and its "set" flag, `O`/`c0` the item color and its flag, `e` the items setter and `i` show. I'll map these onto a `StyledDialog` with a `Builder` and a `ListCallback` whose `onSelection(dialog, view, index, text)` keeps the same parameter order. The selection logic inside stays the same: it dismisses the dialog, and index 0 still goes down its own branch.

I keep the public-field assignment style and do not add fluent setters. The other call sites of `h.a` probably use the same fields, and a pure rename keeps behavior identical. Every other user of `h`, `h.a` and `h.e` in the project still needs a look and must move to the new names together, or the build breaks. A check should confirm the dialog still shows the title and colors and that tapping an entry still reaches the same branch for index 0 and for the playlists.